In UserChoiceStateImpl, the code that builds the device-list choices and then maps a picked choice back to a stream connector names its variables with a "web" prefix, such as webChoiceIndex and webChoiceList. Nothing in that logic is specific to the web. It works the same for any choice list. The misleading prefix makes readers think there is a web-only path. The names should say what the values are, with behavior left unchanged.

Two places in UserChoiceStateImpl use the "web" prefix. The first is getStreamConnectorShowingDeviceListStates. It takes an index named webChoiceIndex, rejects values below zero or above the last valid position of the connector list with IllegalArgumentException, and returns the connector at that position. The second is the method near the end of the class. It fills a local array called webChoiceList with each connector's getName() result and passes it to setChoiceList. Neither method does anything tied to the web. The parameter is just a choice index, and the array is just the choice list, in the same order as the connectors. The existing comments already say this and call them "choice positions" and "an empty connector list yields an empty choice list". I rename them to choiceIndex and choiceList, which matches those comments and the setChoiceList name.

The parameter and the local are both private to their methods, so callers are not affected. The method signature only changes in its parameter name. No other files need edits. The bounds check, the exception, and the loop stay the same, so the empty-list and out-of-range cases behave as before. Existing tests should keep passing. If a test is added, it should check that an out-of-range index still throws and that the choice labels follow connector order.